The whiteboard pager never shows its page of recommended course groups. Only the boards can be paged through, even when a course has groups to recommend. That page should appear after the last board whenever there are groups for it, and it should be cleaned up properly when the pager discards it.

Right now getCount() returns pageViews.length. Because of that, instantiateItem is never asked for position pageViews.length, and createLastPage never runs. The existing comment even admits this. destroyItem only removes views cached in pageViews. The last page isn't stored there, so it would be left behind in the container if it ever were created. The fix is to count one extra page when courseGroups is non-null and has more than one entry. I'm reusing that threshold as-is rather than changing it. I'm not caching the last page in pageViews. instantiateItem already builds it separately, so destroyItem can remove the view it receives as the object for any position past the boards.

The null check matters because courseGroups may not be loaded yet. When the groups arrive later, the pager probably needs notifyDataSetChanged so the new count takes effect. That still needs a look. A Robolectric test should confirm that with enough groups the recommended-groups page is the pager's last page, at index pageViews.length. With no groups, the count should stay at the number of boards.